The presenter-driven screens, such as promotion detail, search, terms, settings and the menu, all extend the generic base activity. That type no longer fits them, and they should share a base that makes their MVP role clear and keeps presenter handling in one place.

PromotionInfoActivity extends BaseActivity and implements PromotionDetailContract.PromotionDetailView. It imports ClosablePresenter and PromotionDetailPresenterImpl, so it is a presenter-backed view like its siblings. The generic base class name says nothing about that. Fragments already use a BaseMvpFragment, so an activity counterpart named BaseMvpActivity fits the existing convention. I am moving this activity onto that base instead of keeping BaseActivity and bolting presenter plumbing onto every screen.

The same import and superclass swap applies to the other view activities: search, promo message, WebPageActivity, terms, profile, promotion category and list, message, reset password, settings and menu. Settings also needs its logout call moved from getLogoutControl to getAccountSession. I still need to check that BaseMvpActivity exposes whatever these classes call or override from BaseActivity, toolbar and progress handling included. A test should confirm each screen still creates its presenter and closes it on destroy.